When a note is written from a lesson's note tab, it is saved to the backend and the editor closes back to the lesson. The lesson screen does not yet hold the saved note, though, so opening the note editor again from that lesson should show what was just written. Otherwise the user could think the note was lost and type it again.

Today `EditNotebookFragment` only watches `saveResult`, a Boolean that says whether the server accepted the note. So when it was opened from a lesson, the note the server stored never reaches the lesson. `currentLesson().annotation` keeps its old value, and reopening the editor shows an empty field or an outdated note. My plan is for the view model to expose the full save outcome: loading, then the stored note, or an error. The editor launched from a lesson (`args.fromLessonDetail`) then observes that outcome and hands the saved note back to the lesson under a result key. I keep `saveResult`, now derived from the outcome and skipping the loading state, so other callers of the editor are unaffected.

In the lesson note test I'll extend the existing case. After the editor closes back to `LessonDetailFragment`, I wait until `currentLesson().annotation?.annotation` equals "Feed it at 8 am.". Then I reopen the editor and assert that its `inputField` text matches. That pins down both that the lesson received the note and that the editor reads it back.